The interpolation between two animation states in CaptureTextureProcessor has explicit casts to double that add nothing and draw redundant-cast warnings. Tidy that arithmetic so it reads cleanly and the warnings go away. The computed interpolation percent must not change.

When a position falls between two captured states, the code computes the time span between them as totTime. It then computes how far curPosition lies into that span as percent and passes it to mixAnimationState. Both expressions cast to double explicitly. The span is assigned to a double, so the difference widens to double on its own. The percent numerator is divided by totTime, which is already a double, so the numerator is promoted before the division. The casts are noise, and dropping them should leave every result unchanged. If getTime() and curPosition are integral, which is probably the case, there is no integer-division trap, because the divisor is double.

The zero-span branch stays as it is. totTime == 0 still picks factor 1.0 and so selects the second state. Nothing outside this method has to change. A test should pin down the commented example: states at 1000 and 3000 with curPosition 1500 give percent 0.25. It should also check that equal times yield the second state.